Today, every study button on the start menu (learn new words, review, and the mixed mode) goes straight into a study session. We want to be able to show the premium offer first, once, on a user's first tap into studying. This should only happen where remote config turns it on. After that single showing, the same buttons should open studying as usual. It matters because it lets us put the offer in front of new users at a natural moment and switch that per audience without shipping a release. It must never block studying more than once.

Right now the learn, review and mixed buttons each start WordActivity directly, with StudyMode.NEW_ONLY, REVIEW_ONLY and SMART. The premium button and the discount view open ProductActivity, and the browse button opens BrowseFlashcardsSetupActivity. There is no point where a study tap can be sent somewhere else, so a first-tap offer has no place to live. A leftover comment above the click listeners, about the premium screen, studying and browse setup having their own issues, says nothing useful, and I am dropping it.

I want all three study listeners to go through one private openStudy(mode) helper rather than putting the same branch in three lambdas. It asks the presenter, through shouldShowStartMenuFirstTime(), whether the offer is due. If it is, it calls markShown() before starting ProductActivity, so a second tap cannot show the offer again even if the user backs out at once. Otherwise it starts WordActivity with the mode it was given. The decision belongs in the presenter, not the fragment, because it depends on remote config and stored state. How exactly the presenter reads the config flag and the stored flag still needs a look when I wire it. Browse stays untouched, since the request is about studying only.

In setup I also call getPresenter().setFirstTime(false) before refreshStatus() and the loads. I have to confirm how that presenter flag relates to the first-launch preference. The expected behaviour is that the offer still appears when that preference is true and the config asks for it, so the two must not cancel each other out.

The test belongs in MainActivityTest under Robolectric. It sets the remote config default "android_show_premium_on_first_start_menu_click" to "true", writes first_launch true into the "english_words_settings" preferences, and builds MainActivity. It then taps the learn button twice. The first started activity must be ProductActivity and the second WordActivity, which pins down both the redirect and the once-only rule. Remote config is a shared singleton, so an @After method resets it so the default does not leak into the other tests.